The width calculation in TipsDialog's show method is cluttered: it keeps two variables for a single width value and casts to double where it is not needed. Tidy it so it is easy to read while keeping the same dialog sizes in portrait and landscape.

Right now show() computes portraitWidth as 80% of the display width and copies it into setWidth. When the orientation is not portrait, it overwrites setWidth with the display width divided by 2.5, wrapped in an explicit (double) cast, and then passes setWidth to window.setLayout with WRAP_CONTENT height. The extra variable holds nothing of its own, and the cast changes nothing: dividing an int by the literal 2.5 already promotes it to double before the result is truncated to int. So I can fold everything into one local, width, that starts at the portrait value, is replaced in the non-portrait branch, and is passed to setLayout.

This is a pure readability change, in line with similar small tidy-ups elsewhere. The only risk is changing the result by accident, so I keep the 0.8 factor, the 2.5 divisor, truncation by int cast, and the orientation check exactly as they are. If there is a test, it should check that the computed width is the same as before for both portrait and landscape configurations.